Robolectric screen tests each wait for asynchronous UI state in their own way. Some import a looper-polling helper that lives in the air-quality test file. Others keep private copies with different time limits. Tests in other packages should not depend on an unrelated screen's test. I want one shared wait-until helper, available alongside the existing test runner utilities.

Right now a top-level idleUntil sits in the air quality test file. It repeats 200 times: it idles the main looper for 50 ms, checks the condition, and sleeps 50 ms. WidgetsTest, AlertsScreenTest and IndicatorsScreenTest import it from pl.obsalix.pogoda.air. ForecastTabsTest has its own private idleUntil instead, with a 20-second wall-clock deadline and different sleep timing. It also has a private fragment() lookup that duplicates what StartRunner.find already does. That cross-package coupling is fragile, and the two copies disagree on limits.

Since the tests already use StartRunner for startApp, idle, top and find, I'm moving the helper into StartRunner rather than into a new utility file. Each call site becomes StartRunner.idleUntil. In WidgetsTest, the view model polls install state every second, so the helper must keep advancing the looper clock and not just drain queued tasks. The air-file version does this with idleFor, and I keep that behaviour. I drop the private copies and the now-unused Looper and shadowOf imports. The existing tests are the check.